Strings that are already in decomposed (NFD) Unicode form come back from stripDiacriticsForNormalizedString with their accents still attached, while precomposed input gets stripped. Choice matching or searching then behaves inconsistently. Diacritics should be removed from all input, whatever its normalization form.

Today stripDiacriticsForNormalizedString checks Normalizer.isNormalized with Form.NFD and, if the text is already decomposed, returns it unchanged. Only the else branch normalizes to NFD and then removes the combining marks. The comment even says outright that NFD input keeps its marks. That is backwards: NFD input is exactly the case where the accents already sit as separate combining characters, ready to be dropped. So "é" typed as a single code point gets stripped, but "e" followed by U+0301 does not.

I'll keep the isNormalized shortcut so already-decomposed text skips the normalize call. In that branch I'll apply the same \p{InCombiningDiacriticalMarks}+ replacement the else branch probably uses, and reword the comment. Plain ASCII is also NFD-normalized and passes through the regex unchanged. Tests should check that precomposed and decomposed forms of the same accented word give identical output, and that plain text comes back unchanged.